Our Hilt fragment base classes decide whether to disable the fragment getContext fix by calling a helper in our own ContextUtils. They should read that setting from Hilt's own flag check instead, so the behavior matches what the Hilt library expects and stays in step with it.

Right now each Hilt fragment base class, such as Hilt_FragmentLogList, creates a FragmentContextWrapper around super.getContext() the first time its component context is needed. In the same step it sets disableGetContextFix by calling ContextUtils.isGetContextFixDisabled on that context. That puts the decision in a local helper. Keeping it there means maintaining our own copy of logic that belongs to Hilt, and the copy can drift from how the library actually reads the flag.

I'm swapping that call for Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled. I pass it the same super.getContext() and keep it inside the same null check on componentContext, so it still runs only once per fragment. The ContextUtils import becomes the dagger.hilt.android.flags import. I'm leaving the wrapper creation alone. The other generated fragment classes have the identical pattern and need the same swap. I should probably check whether ContextUtils then has any callers left. A test should confirm that disableGetContextFix follows the Hilt flag value, in both its enabled and disabled states.